The pager controller, the upload error dialog, the library items controller, the upload cells and other classes look up layouts, views and dimensions through a separate ResourceIds holder. They should use the resources package's generated R class directly instead. The goal is that all of this code refers to resources the same, standard way, with no intermediate ID table to keep in step.

Right now PagerController imports com.adobe.creativesdk.foundation.resources.ResourceIds. In MultiPageAdapter it inflates fragment_vertical_pager through that class, and in initPager it finds adobe_csdk_multipage_vertical_pager the same way. The sibling classes do the same with layout, id and dimen entries. The move is to switch the import to the R class in that same package and keep every resource name unchanged. That keeps the edit mechanical: the type prefix changes, and the layout shape, the casts and the lookup order all stay as they are. I could put a thin wrapper in front of R to keep call sites the same, but that just keeps the extra layer this work is meant to remove.

Before I rely on this, I need to check that R in com.adobe.creativesdk.foundation.resources really defines every name used here, including odd spellings like adobe_csdk_assetview_upload_error_detials_main_list. If any of them is missing from R, the code won't compile. Every remaining file that imports ResourceIds needs the same switch. After that, ResourceIds can probably go away, but that needs a look first. A build plus a quick check is enough: the pager inflates, the page roots are still RelativeLayouts with the PhotoView child, and the error dialog and library cells render.